Tapping one of the five rating icons on an evaluation message in the chat list sometimes removes the wrong message. The holder remembers the message's list position when the row is bound, and the click deletes whatever sits at that position later. If messages are added or removed before the user taps, an unrelated chat message disappears, and the rating prompt stays on screen. If the list has shrunk enough, the removal can be out of range. Tapping a rating should always remove exactly the evaluation message that was tapped, however the list has changed since it was displayed.

In bind, DefaultEvaluateMessageHolder reads holder.getPosition() once into adapterPosition. That value is used for the time label. Each of the five icon click listeners also calls list.remove(adapterPosition) and then config.notifyDataSetChanged(). The listeners are closures created at bind time, so the index they hold is a snapshot. Between bind and the tap, new incoming messages or other removals can shift the list. The stored index then points at a different IMessage, or past the end of the list. The existing comment above adapterPosition already calls this out.

The listeners already capture the bound message itself as the final parameter data. The simplest fix is to remove by identity with list.remove(data), which takes the Object overload because data is a DefaultEvaluateMessage and not an int. I considered re-reading holder.getPosition() inside the click. I prefer removing by reference, because it does not depend on whether the holder's position has been refreshed since the last bind. It also ties the removal to the message the user actually sees. One edge case: remove(Object) uses equals, so if DefaultEvaluateMessage overrides equals, an equal but different instance could match first. That probably needs a look. If the message is already gone, remove(data) simply returns false, where the index version could throw or delete something else. I keep adapterPosition for the time label and rewrite its comment so it no longer warns about the listeners. The ordering difference on icon 3, which reports before removing, stays as it is.

A test should bind an evaluation message, insert other messages ahead of it in the list, then trigger each icon's click. It should assert that only the evaluation message is gone and the other entries remain in order. It should also check that a click after the list has shrunk past the old index does not throw.